The connectivity-dispatch test in DispatchAttributionTest is flaky. It collects scheduled tasks in a plain list that another thread may fill, and it waits by sleeping in a loop. A task can be missed or read unsafely, and a timeout ends in a confusing list-index error. The test should wait reliably for the dispatch task and run it.

Right now the test hands the tracker an executor that appends each Runnable to an ArrayList named `scheduled`. It triggers `EventReceiver.onReceive` with a connectivity intent and then polls `isEmpty()` up to 50 times with 100 ms sleeps before calling `remove(0).run()`. The add probably happens on a background thread, because the sleep loop would not otherwise be needed. If so, ArrayList gives no visibility or ordering guarantees between the threads. When nothing arrives, `remove(0)` fails with an index error and not with a clear timeout.

I'll make `scheduled` a LinkedBlockingQueue. `scheduled::add` still satisfies the Executor interface, so `useExecutor` stays as it is. The sleep loop gives way to `poll(5, TimeUnit.SECONDS)`, which blocks until a task is there and publishes it safely to the test thread. A timeout returns null, so the test fails with a null pointer instead of an index error, which is still an explicit failure. The `ArrayList` and `List` imports may still be used elsewhere in the file, so I'll check before dropping them. After the task runs, the test should still show that storage is drained and that the server got the "waiting" event.